The home list adapter's item binder names its parameter `famousPlace`, which reads like a leftover from another screen and confuses anyone working on the home feature. It should use a name that matches the home item it actually binds. Behaviour must stay exactly the same.

In `HomeAdapter.ViewHolder`, `bindData` takes a `HomeEntity` but calls it `famousPlace`. The body loads `imgResource` through Glide into `appCompatImageView26`, then also calls `setImageResource` on it. It sets `placeName` and `countryName` on two text views and passes the same object to `onItemClick` from the one-click listener. The name suggests a different model, so I'm renaming it to `homeItem`, which matches the entity type. This is a local rename only. The parameter name never leaves the function, so callers of `bindData` need no change. I'm leaving the double image set and the generated view IDs alone, because changing them would alter behaviour or layout bindings.

Alongside this I'm doing the same kind of cleanup in `HomeFragmentWithOutPager`. There `it1` becomes `fragmentActivity` in the interstitial call, and the `camera` intent in `moreApps` becomes `intent`. No test is needed beyond confirming that it compiles and that item clicks still deliver the bound entity.